The exchange structures keep a static shared Session alongside the per-thread one. Every writeSession call overwrites that shared Session for all instances and threads, even though date conversion reads only the per-thread session. This misleading global state should go, leaving one per-thread session per structure.

Right now the structure holds two sessions. One is a static SESSION field initialised to an anonymous Session subclass. The other is the InheritableThreadLocal THREAD_SESSION. writeSession assigns both, so any thread's write replaces the shared value for every instance. readSession returns only THREAD_SESSION.get(), and the comment says getFecHorComentarioTs takes the user id from THREAD_SESSION. The static field looks like a leftover. Keeping it and guarding it with synchronisation would fix nothing, because the per-thread value is what the code needs.

I'll drop SESSION and have writeSession set only the thread-local. I'll also update its comment. The same cleanup applies across the sibling request and result interfaces. Before removing the field, I still need to search the package for other readers of SESSION, since its package-private visibility allows access from elsewhere. A test should check that a session written on one thread does not appear in readSession on another thread. It should also check that a child thread inherits the value.